In the members-injector classes for the MVVM base fragments, the @InjectedFieldSignature annotations use a verbose multi-line form with an explicit value key and array braces around a single string. Collapse them to the plain single-value form so these files read consistently and are easier to scan.

Each injector method, such as injectEventDataProcessor here, carries an @InjectedFieldSignature whose argument is written as value = { "…BaseMvvmComposeFragment.eventDataProcessor" } across three lines. Because the member is named value and only one string is passed, Java lets me write the string directly, and the compiled annotation is the same. I keep the fully qualified field string exactly as it is. The comment beneath the annotation says the field must keep the name given in the annotation, so that string is the part that matters. I don't touch the method signatures or their bodies.

The same pattern appears in the sibling injectors for BaseMvvmFragment, BaseMvvmComposeBottomSheetFragment, BaseMvvmBottomSheetFragment and BaseMvvmComposeDialogFragment. The dialog one has a second annotation, for smartHomeMetrics, and I update both in the same pass. Nothing changes at runtime, so there is no new behaviour to test. A plain compile, plus a check that injection still fills eventDataProcessor, is enough.